When the chosen background music is much shorter than the recording, the saved background track should be repeated as many whole times as needed, plus a final partial piece, so that it matches the recording length. Any clip length that divides unevenly must work, not just one lucky case.

The recording test in RecordTest picks music, takes the recommended track, trims it with Rec.trimTo, records, and checks that the "bg_music" output lasts as long as "audioLength" (10 seconds, within 0.2). With the clip trimmed to 4 seconds, this needs only two whole copies and a 2 second cut. That does not show whether the joining logic handles more repeats than that. I suspect the code that builds the looped track is probably fine for two copies but needs a look for more, so I want to work through it for an arbitrary repeat count.

I am changing the trim to 3 seconds. Ten seconds then means three whole copies and a 1 second cut. That covers a larger repeat count and a remainder that differs from the earlier case. I am updating the comment to match, and leaving the duration assertion and tolerance as they are. The looping and joining code elsewhere probably also needs changes. It should compute the number of whole copies and the leftover length in general, not assume a fixed number of copies.